The update threads and the activities that handle their messages agree on message codes only by bare numbers: 2000 means an update error, 2001 means a source-file load, and 2002 means an app update is ready. Senders and receivers in several classes repeat these literals. A typo or a clash with another handler code would go unnoticed. The codes should come from one shared, named definition so every sender and receiver stays in step.

In this UpdateThread, run() reads the update file info and sends a Message to the handler. When getErrCode() is nonzero, it puts ERROR_CODE in the bundle and sets what to 2000. When a source URL is present, it sends 2001 with SOURCE_URL, APPNAME and FILECODE. Otherwise it sends 2002 with the version details. When the read fails, it sends 2001 with a null SOURCE_URL. The TableActivity handler switches on the same raw numbers. The network UpdateThread, CenterUpdateThread and CenterStartActivity also hard-code 2002 and friends. Nothing ties these literals together.

I'll use named constants on LauncherBean (APPUPDATE_ERROR_CODE, APPUPDATE_SOURCE_LOAD, APPUPDATE_LOADING) and import it in each sender and receiver. I won't give each class its own private constants, because the whole aim is one source for both sides. The constants have to be compile-time int constants, since TableActivity and CenterStartActivity use them as switch case labels. Their values should stay 2000/2001/2002 so behaviour is unchanged. Bundle keys and branching stay as they are. A test should drive each branch (error code, source URL, version info, failed read) and assert that msg.what equals the matching constant and that the handler reaches the right case.